Across the app's custom views and helpers, dp-to-pixel and screen-size conversions go through utility classes with opaque names, z_2 and z1_2. Their calls read as z_2.w(20f) or z1_2.i(). Nobody reading EraseView, BrushAnimation, BrushLabelView or the seal code can tell that these give pixel sizes or screen dimensions. That makes the drawing and layout math hard to review and easy to get wrong. The same calls should read as the familiar, descriptive utilcode conversion and screen-size helpers, and every stroke width, icon size and bitmap bound should come out exactly as it does now.

In EraseView the default brush stroke width, the rotate and delete icon width, and the value set through setBrushStrokeWidth all come from z_2.w(...). The comments and the way the result is used show this is a dp-to-pixel conversion: the field is commented as being in pixels, and it feeds mBrushPaint.setStrokeWidth. The name tells the reader nothing. The same pattern runs through BrushAnimation, BrushLabelView, RecognitionCardView, CrossPageSealPageView, CardSegmentedProgressBar, the home banner visibility check and the seal code. The seal code also uses z1_2.i() and z1_2.g() as screen width and height when bounding bitmaps.

I plan to replace z_2.w with ConvertUtils.dp2px and z1_2.i/g with ScreenUtils.getScreenWidth/getScreenHeight, and to swap the imports to match, file by file. I am not keeping thin wrappers or aliases around the odd names, because that would leave two names for one operation. Pointing straight at the well-known helpers is clearer. The part I have to confirm rather than assume is that dp2px returns the same int rounding as z_2.w for every argument in use, including the fractional 0.5f in RecognitionCardView. A 0.5dp value could round differently and change border widths. Likewise, getScreenWidth/getScreenHeight must match what i() and g() returned, rather than an app-area size that leaves out decorations.

Every remaining reference to z_2 and z1_2 in the project has to move, including comments such as the banner threshold note. A grep should come back empty before I finish, and whether the old classes can then be deleted still needs a look. A test should pin down that the pixel values for 0.5, 1, 2, 10, 20, 24, 68, 160 and 200 dp stay unchanged at a couple of densities.